The player configuration code no longer builds against the updated config model library. That library now exposes the tilt-to-fullscreen feature toggle and the Dolby Digital Plus default setting in a different form than this code calls them. The player settings need to read both values again through the library's current accessors. Their behaviour must not change: each returns the configured value, and false when the config is missing.

Today `isHome2fsByTiltingScreenEnabled` calls `isHome2fsByTiltingScreenEnabled()` as a function on `FeatureTogglesByDevice`. `isDolbyDigitalPlusDefault` imports and calls a top-level `getDolbyDigitalPlusDefaultSetting(defaultSettings)` helper. The updated model library exposes the toggle as a property, and the Dolby default as an extension property on the default settings. So both call sites and the import fail to resolve. I could add local shim functions under the old names, but that would hide the mismatch. The sibling settings interfaces are being brought in line with the library's new shapes anyway, so I'll call the current accessors directly and swap the import.

The null handling has to stay the same. A missing global config, a missing `featureTogglesByDevice` or missing `defaultSettings` still ends at `?: false`. That elvis also covers a nullable result from the property, whatever the library declares. The safe-call inside the `let` lambda of the tilt check stays as it is. Other files move too: voucher, user-centrics, login, parental, password validation and app settings all switch between call and property forms. That needs checking against the library, not guessing. A test should pin down that both functions return false with no global config, and pass the configured true and false through unchanged.